The generated subcomponents that inject the settings activities, such as EditUpnpSettingsActivity, still depend on in-house injection helpers: a generic dispatching injector type, a factory for it, and an InjectionSupport utility with `inject` and `injectFragment` methods. The activities are meant to get their fragment injectors through Dagger's standard Android support, with the fields set the way that library expects. The goal is for these subcomponents to build and inject against Dagger's own types. Each activity should still receive the same two fragment injectors in the same order.

Today the subcomponent builds a fresh `DispatchingInjector<Fragment>` on every call. It does this through `DispatchingInjectors.injectingInjector`, passing an empty `ImmutableCategoryMap` and the parent's `getMapOfStringAndProviderOfAndroidInjectorFactoryOf()`. In `injectEditUpnpSettingsActivity` it first hands the parent's fragment injector to `InjectionSupport.inject` and then the local one to `InjectionSupport.injectFragment`. Only after that does it set the action bar factories. These helpers are opaque wrappers. The activity side probably expects Dagger's support-library fields now, so the subcomponent has to speak that API.

I swap the return type to `DispatchingAndroidInjector<Fragment>` and build it with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, keeping the same two map arguments. I map the two injection calls one to one. The parent injector goes to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and the local one to `injectFrameworkFragmentInjector`. The order stays as it is, and so do the following `JetstreamActionBarActivity_MembersInjector` calls. I could route everything through a single members injector instead. But the existing code already calls per-field static injectors, so per-field calls keep the shape unchanged and the diff reviewable. `ImmutableCategoryMap` stays as it is. It is probably still referenced elsewhere, and whether the factory's parameter types accept it is something to verify when compiling.

The same edit applies to the sibling subcomponents for EditSchedule, EditStationSet, EditStaticIpSettings and EditReleaseChannel. Any others that still import the old helpers need a look too. I also need to check that the activity classes extend DaggerAppCompatActivity, or these injector calls won't type-check. A test should inject each activity and confirm that both fragment injector fields are non-null and that the parent's injector lands in the support slot.